The registration, account-safety and third-party login screens are being moved off the old ApiClient2/ResponseCallback client and onto UserApi with ResponseListener. UserApi does not yet cover the account endpoints those screens need. Today it has no calls for fetching the image captcha, sending an SMS code, registering, setting or checking a password, completing a profile with a mobile number, binding a mobile, redeeming an invite code for a gift package, or quick login through Weibo, QQ or WeChat. Until it does, the migrated screens cannot work, because they have nothing to call.

UserApi extends AbsApi and already holds member-related calls, such as the member advertising request and the H5 session sync. That sync builds a HashMap and posts it with postJson to "home/SyncLoginFromH5". It has nothing for the "MySafe/..." account endpoints. ACT_Regist and the other screens now call UserApi.getInstance(mContext).requestImageCode(new ResponseListener() { ... }) in place of the ApiClient2 client, so each of those calls needs a matching method here. Otherwise the project will not compile.

I'll follow the two patterns the class and its siblings already use. A request with no parameters goes through requestWithDefaults, the same way InsuranceApi.getTopics does. Every other request builds a HashMap<String, Object> and calls postJson. I keep the same listener-first argument order as the existing methods so call sites read the same.

Field names must match what the server expects. I think these are PascalCase keys such as Mobile, VerifyCodeKey, VerifyCode, MobileCode, LoginName, Password, InviteCode, CustomerCode, Type, OpenId, AccessToken and NickName. I should confirm them against whatever ApiClient2 sent before, since a wrong key fails quietly on the server. The SMS-code request has to carry the image captcha's VerifyCodeKey together with the text the user typed. ACT_Regist reads IsNeedVerifyCode, VerifyCodeKey and VerifyCodeData from the captcha response, and when IsNeedVerifyCode is false the screen probably passes empty strings. I'll pass whatever the caller gives without filtering it.

For third-party login, the type is an int: 1 for Weibo, 2 for QQ and 4 for WeChat. I'll write that mapping in the Javadoc, because the result models for those platforms (PlatformUserInfoThree, QqUserInfo, WxUserInfo) live in different packages and callers need to pick the right code. setPassword takes the CustomerCode that registration returns. checkPassword, completeMobileAndPassword, bindMobile and replacePackage take no customer identifier, so they probably rely on the session that AbsApi attaches. That still needs a look.

ACT_Regist and the other migrated screens have to switch their calls to these methods and to ResponseListener. A test should use a stubbed transport and check, for each method, the exact path, such as "MySafe/SendMobileCode" or "MySafe/OtherLogin". It should also check the exact key set and values in the posted map, including that otherLogin sends Type as an integer rather than a string, and that requestImageCode goes through the defaults path with no extra parameters.